In the cursor-reading code of TaggedCallable, integer columns are turned into booleans with a redundant ternary that returns true or false from a comparison that is already boolean. It reads awkwardly and gets flagged by linters. The wanted outcome is simpler, idiomatic conversions with exactly the same behaviour: any nonzero value still means true.

In the cursor mapping inside TaggedCallable, the expanded, automatic and reset flags are read with cursor.getInt and then converted with "value != 0 ? true : false". The comparison already yields the boolean, so the ternary adds nothing but noise. I plan to assign the comparison result directly. That keeps the existing comment about nonzero counting as true accurate, and it leaves null handling alone, since these columns are read straight with getInt and not checked with isNull the way title and createdAt are. I prefer this to something like a shared helper because the expression is already as short as it gets, and a helper would only hide it.

Semantics don't change. Zero maps to false and every other value, negatives included, maps to true, exactly as before. The same pattern probably appears in other generated mapping code in the project and is worth a look. A round-trip test on the CounterLog and expanded-flag reads should pin down that zero, one and another nonzero value map as expected.